The connection event collector reaches into the WebSocket controller's underscore-prefixed backing state for the current session. That ties the collector to a private-looking implementation detail of the controller. The collector should update the controller's session through its proper session property so the controller can own its state cleanly. Connection, close and failure behaviour must stay the same.

Right now `ConnectionEventCollector` handles the events from `WebSocket.Event`. On `OnConnectionOpened` with an okhttp3 socket, it writes the socket into `controller._session` and resets `receiveCount`. On `OnConnectionClosed` and `OnConnectionFailed`, it clears `_session` to null. The underscore name suggests the usual Kotlin pattern: a mutable backing field sitting behind a public read-only view. Having an outside class mutate that backing field is the thing I want to remove.

The controller is being reshaped so that the updatable state is exposed as `session` itself. Probably it becomes an internal or otherwise restricted mutable flow, and the old `_session` name goes away. The collector then calls `session.update` in the same three places. Logging, the Crashlytics reporting on non-graceful shutdown and on failures, and the `receiveCount` reset all stay as they are.

Other users of `_session` or of the old read-only `session` probably need updating too, and I still have to check them. A test should confirm three things: after an open event the session holds the socket, after a close or failure event it is null, and `receiveCount` returns to zero on open.